Every item element in the mod exposes its registered Item through a static field called `block`, even when the thing is a bow, an axe, a sword or a crafting material. Code like `EnderArrowItem.block` or `OnyxItem.block` reads as if it pointed to a block, which confuses anyone working on the code and invites mistakes when real block classes sit next to item classes. Item holders should be reachable under a name that says they are items, `item`, and every reference across the mod should use that name consistently. Registration and behaviour in game must not change.

In this bow element the `@ObjectHolder("ore_extensions:ender_bow")` field is a `public static final Item` named `block`. Forge fills it after registration. The ranged-item logic and the arrow entity point to the ammo item through `EnderArrowItem.block` in several places. The first is the predicate passed to `ShootableItem.func_220005_a`, which finds ender arrows in either hand. The second is the fallback scan over `field_70462_a`, which picks the first matching slot in order. There is also the damageability check before `func_96631_a`, the client-side `func_184543_l`, and the pickup stack in `func_184550_j`. Nothing is broken at runtime. The problem is only the name: an Item holder called `block` misleads readers.

I'm renaming the field to `item` and keeping it as a static final `@ObjectHolder`. Only the Java identifier changes, and the registry name string stays the same, so registration and lookup behave exactly as before. I considered keeping `block` as a deprecated alias, but a second holder field would be redundant, and every caller lives inside the mod. A plain rename everywhere is simpler. Since each element holds its own field, and bows, tools and materials all reference each other (`EnderArrowItem`, `OnyxItem`, `MalachiteItem`, `EnderDustItem`, `SapphireItem`, `VibraniumIngotItem`), the rename has to reach every item element and every reference in the same pass. Otherwise the build won't compile. Other item classes, such as `VoiditeBowItem` and the various axes, swords and pickaxes, get the same treatment. I should also check recipes, loot hooks, procedures and item-group icons, which probably reference `.block` on item classes too. Real block elements have to keep their `block` field untouched.

Behaviour in this file has to stay identical. Ammo search order, the damage-then-shrink handling when the arrow stack is damageable, and the pickup stack all stay as they are. A test is mostly the compile itself. Beyond that, it should confirm in game that the ender bow still finds ender arrows in either hand and in the inventory, fires them, and that picked-up arrows return one ender arrow. Tool repair ingredients should still resolve to the right materials.